Three test helpers each build the same three-finger "lift one finger" touch event to bring up the floating helper. They do it with their own near-identical copies, and one of them leaves the coordinates at zero. Any change to how the helper gesture is simulated has to be made in several places. I want one shared way for tests to trigger this gesture so every caller sends the same event.

Screen.open builds a three-pointer ACTION_POINTER_UP event in its private threeFingers() method. It dispatches that event to the activity, calls Start.settle(), and then taps the helper view. StartActivityTest has its own threeFingers(int action), which is only ever called with ACTION_POINTER_UP. StartProgram inlines the same construction but never sets x and y, so its pointers all sit at the origin. The three copies have already drifted apart, and each caller has to remember to settle afterward.

I'll put a public static threeFingers(Activity) in Start, next to tap(), which already follows the dispatch-then-settle pattern. It uses the spread coordinates (100 + 50·i, y 300) so all callers send the same event, and it settles itself. I'm not keeping the action parameter: every caller uses ACTION_POINTER_UP, and a fixed name that describes the gesture reads better. Screen then loses its private builder and no longer needs the SystemClock and MotionEvent imports. The same cleanup applies to StartActivityTest and StartProgram. StartProgram's pointers move from zero to real positions, which is probably harmless, but it's worth checking that the helper still appears there. The existing tests that open the helper through Screen.open and showHelper should keep passing and confirm the gesture still works.